The movie screen sets up its list dividers by hardcoding the view-type numbers 600 and 601. These numbers only make sense if you already know which adapter rows they refer to, and they will quietly break if the adapter's view types are renumbered. The divider setup should refer to the watch and info row types by a meaningful shared definition, so both places stay in sync.

In KMovieActivity the RecyclerView divider is built with ItemDecorations.vertical: the first item gets item_decoration_none, and view types 600 and 601 get item_decoration_vertical_divider. The comment above it explains the intent, but the numbers themselves mean nothing on their own. They are probably the adapter's movie watch and movie info row types, now duplicated as magic literals. If anyone changes the adapter's numbering, the dividers drift out of place and nothing flags it.

I'll refer to the types as named constants on KBaseAdapter.Entry, ITEM_VIEW_TYPE_MOVIE_WATCH and ITEM_VIEW_TYPE_MOVIE_INFO, and import KBaseAdapter here. The constants belong with the adapter's entry model rather than this activity, so the adapter and this decoration read the same source. The adapter code that currently returns these types should be switched to the constants too; that still needs a look. The constants must keep the values 600 and 601 so the rendering stays identical. A test or quick visual check should confirm that dividers still appear only under the watch and info rows, and that the first item has none.